When concert authentication fails, ConcertActivity calls an AccountTasks helper named isLoginAvailable before finishing with an error. The name suggests a harmless check, but the helper actually removes the stored user through AccountManager, and its boolean result is ignored. Anyone reading the failure paths cannot tell that the user is being logged out. The helper should carry a name that states plainly that it removes the user, with no change to behaviour.

In ConcertActivity there are three failure branches, each with the same inner pair of cases. When the message is non-empty, the code calls AccountTasks.isLoginAvailable and finishes with -1001 and that message. Otherwise it calls the same helper and finishes with -1002 and the "bdp_account_authenticate_failed" string. The helper's body simply returns AccountManager.getInstance().removeUser(context). So the real effect is that the current user is dropped when authentication fails, and the return value is discarded. The problem is only the misleading name. I'm renaming the helper in AccountTasks to removeUser, which mirrors the AccountManager call it wraps, rather than adding a second method beside it. A duplicate would leave the confusing name in place for later callers. Behaviour at every call site stays exactly the same.

A rename means every caller has to move with it or the build breaks. That covers the six call sites across the three blocks in ConcertActivity and PlatformService.isGuestLoginEnabled. The PlatformService one is odd: a method that sounds like a query now visibly returns the result of removing the user. The rename makes that stand out, and it probably deserves its own look, but I'm not changing what it does here. A test should check that each failure path clears the stored user and still returns -1001 with the server message or -1002 with the fallback string.